The pharmacy search list screen no longer lines up with the shared utility and callback APIs the rest of the app has moved to. It still calls the old status-bar and rounded-drawable helper names and implements the drug-list callback under its old method name. Other screens have already been updated the same way. This screen needs to compile and behave as before: a green status bar, a pill-shaped white search bar, and search results filling the list.

Right now PharmacySearchListActivity tints the status bar through DeviceUtils2.setStatusBarLightMode. It builds the search bar background with DrawableUtil.createRoundDrawable using a 23dp radius in white. It receives results through an overridden onDrugListLoaded(MedicineDrugPageRecords). The shared helpers are being settled on single names, setStatusBarMode and createRoundRectDrawable. QuestionDetailActivity, PersonalCenterOtherFragment and PersonalInfoEditActivityConsultor are moving to the same names, so this screen needs to follow. I'm only renaming call sites. The arguments stay as they are: the activity plus true for the status bar, and dp2px(this, 23) with the white color for the drawable. That keeps the look unchanged.

The callback is the delicate part. The method carries @Override, so it has to match whatever the listener interface this activity implements now declares. I expect that to be onSearchResult with the same MedicineDrugPageRecords parameter, but I should check the interface and every other implementer, since renaming only one side breaks the build. The body stays the same: finishRefresh, then walk records when they are non-null and non-empty. A test should check that a search response still stops the refresh indicator and fills the adapter, and that an empty or null records list doesn't crash. A quick visual check should confirm the status bar color and the rounded search bar.